The inventory item dialog no longer compiles. The shared numeric input composable it calls has renamed its parameters, and `InventarioItem` has a different constructor. The dialog and its preview need to call both with their current shapes so the screen and its preview build again.

`InventarioItemDialogCompose` passes the quantity field's upper bound as `maxVal`, its change callback as `onChange`, and its IME handler as `onKeyboardAction`. The input's signature now uses `maxValue`, `onValueChange` and `onDone`, so those named arguments don't resolve. Other screens are being moved to the same vocabulary: `onDone` for IME handlers, `onValueChange` for most value callbacks. The fix here is to rename the arguments and nothing else. The positional arguments (the state value, 0, the zero minimum, `null`, `ImeAction.Done`) keep their order. The done handler still calls `updateCantidad` with the state's `toInt()`, and the 999999 ceiling stays the same.

The preview builds `InventarioItem` from three values, a product name, a description and 12. That constructor no longer exists. The new one takes nine arguments, so the preview fills in placeholder ids, a null, and zeros, then quantity 12 and the description. I should check the field order in `InventarioItem` so that 12 really lands on the quantity. A compile plus a preview render is the realistic test.